The server-response handler in ServicePageActivity is hard to read and maintain. Its parsed JSON object is held under two names, `b` and `result2`, and the service name is called `c`. Counters are called `vc` and `scount`. Anyone tracing a response through the msg, registerUser, refresh_data, get_dnservices and get_business_info branches has to keep remembering that these are the same object and what each letter stands for. I want the handler to use one clearly named reference for the response and descriptive names throughout, with behaviour left exactly as it is.

In handleServerResponse the result string is parsed once into a final JSONObject `b`, and the "service" field is read into a final String `c`. The same object is then assigned a second time to `result2`. The runnables posted with runOnUiThread in the msg/msg_back and refresh_data branches read from `result2`, while the synchronous branches read from `b`. There is only one object behind both names. The second name was probably added so the anonymous inner classes had a final reference to capture. `b` is already final, though, so the alias adds nothing except confusion.

The code works, so this is not a bug fix. The trouble is that a reader has to notice `result2 == b`, that `c` is the service name, that `vc` is the "valueCount" field, and that `scount` is "serviceCount". The comments near get_dnservices already say that serviceCount, not the array length, decides the loop bound. That kind of subtlety is easier to check when the variable carries the field's name.

My plan is a pure rename. I will call the parsed object `response` and the service string `service`, and use `response` wherever `b` or `result2` appeared. That includes the two inner runnables, the registerUser status/idMember/idBusiness/msg reads, the clearCache checks, and the ServicePageRenderer constructor argument. `vc` becomes `valueCount` and `scount` becomes `serviceCount`, each matching its JSON key. I am keeping `response` final so the anonymous runnables can still capture it. I considered a bigger refactor into a switch on the service name or separate methods per branch. That would change structure along with names and make the review harder. The nested if/else chain stays for now, and so do the shorter locals like `s` and `m`.

Some edge cases need care. The name `service` must not clash with anything in scope. The get_dnservices branch declares a JSONArray `services`, plural, which is distinct, and `service` is not reused inside that block. I also need to check that the class has no field named `service` or `response` that code in this method relies on. A local with either name would now shadow such a field, and a read meant for the field would silently get the local. `serviceCount` likewise needs to not collide with an existing field that the loop might have meant. The refresh_data loop keeps its `i < valueCount` bound, and the get_dnservices loop keeps `i < serviceCount`, so both loop bounds stay exactly as before.

No other files need changes, because the method signature and the ServicePageRenderer call keep the same argument order and types: the activity, the response object, fromLocal, the raw result string, and metrics. The `getString("service")` call still throws JSONException when the key is missing, and that exception is still handled by the same outer try.

A test should feed handleServerResponse a representative payload for each service and check that the observable effects are unchanged. For msg, that means the toast text. For msg_back, logId and sessionId are reset and the activity finishes. For refresh_data, a valueCount of 0 produces the "no data" toast. For get_dnservices, clearCache "true" empties imageDirectory, and exactly serviceCount entries are read. For get_business_info, the renderer receives the same parsed object. Since this is a rename, the existing behaviour is the oracle.